Signing in with a password leaves some screens without a token. The notifications list, for example, finds nothing, because it reads "access_token" from the default preferences, and only the phone-code login writes there. Any sign-in should serve every screen that needs the token.

Today UserSession stores the token under "token" in the encrypted user preferences. Screens that send the token by hand read "access_token" through PreferenceHelper, the default preferences. The phone-code login writes that key itself, but the password path only sets UserSession.token, so those screens go without a token. The tests hide this. ServicesJobsTest, FoodOrderTest and AddressAndSupportJobsTest each write "access_token" into PreferenceHelper next to setting the session token. I could make the password sign-in write the key too, but the next sign-in path would drift in the same way. Instead, UserSession takes a second SharedPreferences for the token, and Koin passes PreferenceHelper(get()). The token is then kept as "access_token" in one place, and every writer and reader agrees. clearAll has to remove that key as well, or sign-out would leave a stale token behind. It should remove only the key, not clear the whole default file.

With that done, the tests drop their manual setValue calls. In SignInJobsTest, the password sign-in test should keep the dashboard. It should have the backend send the user a notification, switch the bottom navigation to notification_fragment, and wait until notification_rv shows exactly one item. That proves the stored token reaches a screen that reads "access_token".